The analytics purchase tracking still asks the old user-auth singleton for the current profile's age when it decides whether to send the 25+ purchase events. Session and profile data now come from the app's session store. Analytics should read the age from that same source so it does not depend on the retired singleton, and the 25+ events should keep firing as before.

In AnalyticManager, after it logs EVENT_PURCHASE_DONE, the code reads the age through UserAuth.get().getUserProfile() on each call. When the age is at least 25 it logs EVENT_PURCHASE_PLUS25AGE_DONE. Inside the firstPurchaseTime <= 0 branch it does the same check again for EVENT_FIRST_PURCHASE_PLUS25AGE_DONE. The balance code is moving from UserAuth to SessionStore.getInstance(), so this file should move too rather than keep the old import. I will replace the import and both lookups with SessionStore.getInstance().getProfile().age. I will keep the >= 25 comparison and the lookup on each call exactly as they are.

The existing comment says the 25+ events depend on the profile being loaded. I still need to check what getProfile() returns before a profile is loaded, and whether that matches UserAuth's behaviour. I also need to check whether any other code in this file or elsewhere still imports UserAuth. A test should confirm that age 25 fires both 25+ events on the first purchase, that age 24 fires neither, and that firstPurchaseTime still gets set.